The stage exporter still imports the old com.leff.midi library, while the rest of the app's MIDI code now reads files through the in-house midi/midievent packages. The exporter should compile against the same MIDI library as the other parsers, so only one MIDI implementation has to be kept and shipped.

StageExporter imports MidiFile, Controller, NoteOff, NoteOn and Tempo from com.leff.midi. MidiParser and PracticeMidiParser now read files with midi.MidiFile and the midievent types (ControlChangeEvent, NoteOnEvent, NoteOffEvent, TempoEvent). I want to move the exporter onto those too. The least invasive way is to import the new classes under the old names with `as` aliases. That keeps the body's references to Controller, NoteOn and the rest unchanged, which is easier to review than renaming them throughout.

The aliases alone are not enough. Any member access in the body still has to match the new API. The other parsers use names like tick, channel, note, velocity, controller, value and mpqn, so I still need to check every accessor in the exporter against those classes. The emptiness check on NoteSequence also changes from the isEmpty property to an isEmpty() call. A test should parse a small MIDI file with notes and tempo through the exporter and get the same NoteSequence as before. It should also confirm that a file with no notes still throws MidiParseException with "The file has no notes".